The map setup runnable in the list map view no longer matches its host view and data classes. It still reads the page's places as `items`, coordinates as `location`, a single overlay item, and the activity through `getActivity`. Those names have changed elsewhere, so this file falls out of step. It needs to line up with the current names so the map still centres on the first place, shows its markers and inflates the locate button.

Today MapSetupTask builds the map's centre from the first entry of the data source. It parses the latitude and longitude strings, scales them by 1E6, sets zoom 14 and centres there. It then creates a MapItemOverlay over the place list, adds the overlay to the map view and then its item, refreshes, and inflates the locate button from the host activity. The problem is that it reaches those pieces under old names. The page result now holds its list as `entries`. The place's coordinates sit under `detail.mapItem`. CListMapView keeps a list of overlay items rather than one, and it exposes the host as `getHostActivity`. The cleanest fix is to rename the accesses in place. I don't want to add adapter accessors on CListMapView under the old names, because that would keep two vocabularies alive for the same fields.

The behaviour should stay the same. The first entry must still exist, and both coordinate strings must still parse, or setup throws, as the existing comment notes. The overlay is still attached before its items are added, followed by one refresh. The overlay's `addItem` now receives the overlay item list, so I need to check that MapItemOverlay has an overload that accepts a collection. The `getOverlayItems` and `getHostActivity` accessors on CListMapView, and the page result's `entries`, also need a look. A test should check that the map is centred on the first entry's scaled coordinates, that every entry becomes a marker, and that the locate button is inflated and attached.